Our presenters start their background work through in-house wrappers (RxObservable, IoScheduler, MainThreadScheduler). The accessor names differ from file to file: io(), get(), scheduler(), main(), mainThread(). That makes the code harder to read and ties it to a layer we want to drop. The basketball team schedule presenter and its sibling presenters should use the standard RxJava/RxAndroid Observable and schedulers directly, with the same threading behaviour as today.

Today BasketballTeamSchedulePresenter builds its request chain with RxObservable.just(""). It maps to a blocking RequestManager call, wraps the list in Tuple1 because an RxJava map may not emit null, then subscribes on IoScheduler.io() and observes on MainThreadScheduler.main(). Sibling presenters do the same thing with different accessor spellings, such as IoScheduler.get() and MainThreadScheduler.mainThread(). These files already import io.reactivex.disposables.Disposable, so the chains are probably plain RxJava 2 underneath. I'm switching each file to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread() instead of normalising the wrapper method names. Tidying the wrapper would keep the extra layer and the inconsistency it invites.

The Tuple1 wrapping, the DisposableUtil.dispose call and the subscribe callbacks stay as they are. The map body and the subscribe handlers don't change. In the home follow-tab presenter, the seq == loadSeq guard also stays. The order of subscribeOn and observeOn differs between some files, and it doesn't matter for this behaviour. A few call sites use the wrapper's get() and scheduler() accessors. I still need to confirm those resolve to IO and main thread, so that behaviour really is preserved. I also need to check that RxAndroid is a dependency of every affected module, and look for remaining wrapper imports in files I haven't touched yet. A test should pin down that the request runs off the main thread and that results, including a null list wrapped in Tuple1, reach the view on the main thread. The usual RxJavaPlugins and RxAndroidPlugins scheduler overrides should make that easy.